The sign-up screen does not line up with the join view model. It watches for the existing-account results (the email check and the ID check) under names the view model does not offer. It also expects the login-type event to tell it when a request ends or starts, so it can hide or show the loading view. Today the view model posts plain success and failure values instead, so the loading view is not driven correctly. The view model should expose what the screen observes, and the email state should carry a typed string value.

Right now `JoinViewModel` already shares one object between two names: `loginTypeEventView` is just `loginTypeEvent`. The email and ID check results go into `emailCheckLiveData` and `idCheckLiveData`. `postSuccess` and `postFailure` call `setValue` with `ResetCheckResult.SUCCESS` or `FAILURE` wrapped in an `Event`. That fits a result callback, not the sign-up screen's observer, which reads the value as "request ended, hide loading" or "request started, show loading". `emailState` is a raw `StateLiveData`, so callers such as `IdEmailTextWatcher` cast `getValue()` to `CharSequence` by hand.

I plan to follow the existing `loginTypeEventView` pattern and add two aliases. `linkAccountEvent` will point at `emailCheckLiveData`, and `accountDialogEvent` will point at `idCheckLiveData`. New LiveData objects would need every producer of the check results to post twice, so aliasing is simpler. One catch: both names share one `Event`. Once one observer consumes the content, a second observer on the other name probably sees nothing. I should check that only one of them is observed.

`postSuccess` will emit `PROCEED` and `postFailure` will emit `START_OVER`. I'll document the hide/show meaning and keep the note that `setValue` must run on the main thread. I still need to confirm that `ResetCheckResult` defines both constants and that no other observer still expects `SUCCESS` or `FAILURE`. I'll also type `emailState` as `StateLiveData<String>`.

Tests should check two things. First, that each alias is the same instance as its source. Second, that `postSuccess` and `postFailure` deliver `PROCEED` and `START_OVER` exactly once through `getContentIfNotHandled`.